The touch-feedback helpers in ViewUtils are named after animations: scaleDownDefault and fadeInDefault. Call sites don't say what they do, which is give press feedback and stop a quick repeat tap. I want names that state their intent, used the same way across every screen.

Right now this registration-complete screen calls ViewUtils.scaleDownDefault on its continue and end buttons when it sets them up. Each click handler, onClickContinue and onClickEnd, calls ViewUtils.fadeInDefault(view) first, then tracks the event and starts the next activity. In that context fadeInDefault probably guards against double taps that would start the intent twice. The name hides that purpose, and scaleDownDefault describes an animation instead of touch feedback. I'm renaming them to setDefaultTouchFeedback and disableClickTemporarily. Their behaviour should stay the same.

The same pattern is used in many other places, including EditInfoActivity, EditMateStandardActivity, PostNoticeActivity, CenterFlowInfoEditItem and EditArtificialAuthActivity. Each call site gets the same substitution, or the build breaks. The helpers get renamed in ViewUtils itself, which I still need to check. A test should confirm that a second tap right after the first does not launch the next activity twice, and that the pressed-state feedback is still applied.